The shop-dynamics screen still sends its feed-loading and follow requests over plain HTTP to a non-standard port. The backend expects these calls over HTTPS on its default port, and the screen should keep loading and following shops after that move.

Today this activity builds two absolute URLs by hand and passes them to `post`. One is the Dync/lookDync call inside the feed loader, which takes page and `isAddLoad` and adds `act` when present. The other is the Attention/add call, sent with `user_id` and `to_user_id`. Both use the http scheme with an explicit :88 port. The token-refresh callbacks call back into the same methods, so any retry hits the same hard-coded address.

I'm switching both strings to https and dropping the port, keeping each path unchanged. A shared base-URL constant would be tidier. But every other screen going through the same move also hardcodes its full URL, including FindFragment, MerchantActivity, MyTagActivity, MyPhotoActivity and the other ShopDyncActivity that uses `sendRequestWithParams`. So I'm doing a literal swap everywhere for consistency and a small change. It's still worth searching the project for any remaining ":88" or "http://" URLs. A check should confirm that both requests go out over https with no port, that paging and pull-to-refresh still return feed data, and that following a shop still succeeds, including after a token refresh.